Pinyin conversion sometimes glues a matched phrase's pinyin to the next character's with no separator. With a separator longer than one character, part of it is also left at the end of the output. Every syllable should be separated, with nothing trailing.

After a multi-character phrase match, the separator test uses `j < input.length`. But `j` is one past the last character probed, not the last one matched. If probing runs to the end of the input while the match itself ends earlier, no separator is written, and the next character's pinyin runs straight on. The position that matters is `i`, the last matched character. So the test should be `i < input.length - 1`. The `k < pinyins.length - 1 && start != i` branch stays as it is, because `&&` still binds first.

At the end, `deleteCharAt` removes a single character, which only fully strips a one-character separator. I'll shorten the buffer by `mSeparate.length()` instead. That is only correct if the buffer really ends with that separator. I still need to check that `mSeparate` matches the `separate` used when appending, and whether a trailing non-Chinese character leaves no separator. Tests should cover:
- a phrase match that stops before the final character,
- a separator longer than one character,
- an empty separator.